The verify-detail contract describes its two coupon lookups backwards. It says the typed lookup takes an order number and the scanned one takes a code. Anyone wiring a call site from the interface alone could pass the wrong value. The names and comment should state what each lookup receives.

Right now the Model's Javadoc in IVerifyDetailContract says getVerifyDetailByInput works from a typed order number and getVerifyDetailByScan from a scanned code. The parameters match that wording: orderNumber and code on the Model, order_number and code on the Presenter. The layers also disagree with each other, because VerifyDetailModel names its scan parameter couponCode. Both lookups take a plain String and return ShopCouponInfo, so the compiler cannot catch a mix-up. The names and the comment are the only guide. What each lookup actually receives is a typed coupon code for input and a scanned order number for scan. I'll rename the parameters to couponCode and orderNo on both the Model and the Presenter, rewrite the comment to match, and rename the scan parameter in VerifyDetailModel to orderNo so it stops contradicting the contract.

Wrapping the values in distinct types would make a swap fail to compile. But that reaches into every caller for what is a naming problem. Parameter names are not part of a Java signature, so implementers keep compiling unchanged. The method names stay as they are, and so does verifyCouponCode.

Behaviour does not change, so no test is needed for the rename itself. I still need to check the presenter implementation and the screens that call these methods, to confirm each passes a coupon code to the input lookup and an order number to the scan lookup. If any caller turns out to be swapped, a test should pin down which value reaches which service call.